When a schedule's start time is set to 23:xx, the end time is meant to default to one hour later. Instead the end picker is given hour 24, which is not a valid hour. The end should wrap to 00:xx of the next day, in both the edit-schedule and schedule-picker screens.

In MomentoEditScheduleActivity, changing the start picker pushes strHr+1 into simpleTimePicker2. Below API 23 that happens through setCurrentHour, otherwise through setHour. The activity then reads endHr and endMin back from the end picker. At strHr of 23 this passes 24, which is outside the picker's 0–23 range. What the widget does with it is unclear and may differ between Android versions, so endHr could end up wrong. The fix is to wrap with (strHr+1) % 24, so 23 becomes 0 and every other hour is unchanged. I'm doing that instead of clamping to 23, because the intent is an end one hour after the start, and a start of 23:30 should give 00:30.

MomentoSchedulePickerView has the same strHr+1 call in both SDK branches and needs the same wrap. Any logic that compares the end to the start, or builds durations from them, probably needs a check for a midnight crossing where endHr < strHr. A test should set a start of 23:xx on both SDK paths and confirm endHr is 0 with the minute preserved. It should also confirm that 22:xx still gives 23.